When a shader in the ShaderProgram2 base class fails to compile or the program fails to link, nothing useful is reported. The compile checks look at the generic GL error flag, which a failed compile does not set, so compile failures go unnoticed. Where the info logs are read at all, the text is thrown away. After a failed link, the shader logs are read from shaders that have already been deleted. Broken shaders should produce their driver diagnostics in the log at severe level, so that shader bugs can be diagnosed instead of showing up as silent rendering failures.

Right now the constructor compiles the vertex and fragment shaders and then checks `GLES20.glGetError() != GL_NO_ERROR`. That is the wrong test. A shader that fails to compile is not a GL error. It only sets the shader's compile status, so this branch effectively never fires for bad GLSL. Even when a branch does fire, it creates a `Level.SEVERE` local and calls `glGetShaderInfoLog` or `glGetProgramInfoLog` without using the returned string. The diagnostic text is simply dropped. There is a worse problem too. The shaders are detached and deleted right after `glLinkProgram`, before the link status is queried. So in the link-failure branch, the two `glGetShaderInfoLog` calls refer to shader names that are already deleted, and their logs cannot be relied on.

For compile checks I will query `glGetShaderiv` with `GL_COMPILE_STATUS` into a small int array and treat 0 as failure. One array can serve both shaders, because each query overwrites element 0 before it is read. On failure I pass the info log string to a `java.util.logging.Logger` named after `ShaderProgram2`, at the `Level.SEVERE` value the code already builds. The file already imports `java.util.logging.Level`, so using `Logger` from the same package keeps it consistent and needs only one new import. Android's `Log` would also work, but it would mix two logging styles. In the link-failure branch I will log the program log plus both shader logs through the same logger. To make the shader logs valid at that point, I move the detach-and-delete block, comment included, below the link-status check. Deleting after the check is still fine: the linked program keeps its code, which is exactly what the existing comment says.

Some edge cases. A compile failure is logged, but construction goes on and still attempts the link. The link then fails too and logs again, so one bad shader produces several severe entries. I will keep that behaviour and not throw, since throwing would change how subclasses are constructed. The program-current step and everything after the check stay as they are. The info log can be an empty string on some drivers. Logging an empty message is harmless. No other file needs to change.

A test should give a vertex shader with a syntax error and confirm that a severe record appears from the class's logger containing the compiler message. It should also give shaders that compile individually but fail to link, such as mismatched varyings, and confirm that the program log is emitted. Valid shaders should produce no severe records. Because this needs a real GLES context, it probably has to be an instrumented test.